Toast messages across the app are shown by calling an unclear helper, `const_.goto__2`. Its name says nothing about what it does, so each call site is hard to read. Every call site should instead call the toast library's own show method directly, so the code reads plainly and behaves the same.

Today, in the lucky-bottle screen's sell-empty-bottle branch, a user with fewer than one empty bottle gets the toast "暂无空瓶子可出售" through `const_.goto__2`, and the popup is not opened. The same pattern appears in many activities, fragments, popups and callbacks. The helper name is opaque. The toast library already offers `ToastUtils.show(String)`, which I take to be what the helper wraps, so I plan to call that at each site instead of renaming the wrapper or adding another one.

In this file I use the fully qualified `com.hjq.toast.ToastUtils.show` and drop the `const_` import. Other files may import `ToastUtils` instead. The message text, the `< 1` check and the early `return` stay exactly as they are. Every other caller still needs a look, and so does whether `const_` can be deleted once no caller is left. A check should confirm that the same toast appears and that the popup still does not open when the count is zero.